In GroupsUtil.populateGroupDetails, the local variable holding the result is named sd. It reads like a leftover from some other type and makes this method harder to follow than the rest of the class. Rename it to something that says it holds group details. The method must behave exactly as it does now: same name, icon, layout URL, warning and return value.

The method builds a GroupDetails object in a local called sd. It fills in the display name and an icon chosen by the detected group type. Organization gets organization_icon, site gets site_icon, and everything else gets user_icon. It also sets the public layout URL. If the name is still empty afterwards, whether because the group is missing or the name lookup gave nothing, it logs a warning and falls back to the localized "unknown" with the help icon. Most lines in the method touch this variable, so a name that doesn't describe the object hurts readability throughout. It is unclear what sd was meant to stand for. groupDetails matches the type and the method name, so I'm using that over a short abbreviation like gd.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers or other files need to change. The fields set (name, icon, layoutUrl), the switch branches, the empty-name check, the log text and the return value all stay identical. No new test is strictly needed. If tests exist for populateGroupDetails, they should still pass unchanged. That includes the cases for an existing group of each type and for a missing group that gets "unknown" and "help".